Emptying the trash can empty the wrong folder. The work runs on a background thread that looks up the current model only when it starts. If the user selects another folder in the meantime, that folder gets emptied. The folder confirmed in the dialog should always be the one emptied.

Right now ActionEmptyTrash asks the user to confirm and checks that getMVCModel() is not null. It then starts a new Thread whose run() calls getMVCModel() again and casts the result to TrashFolder before calling empty(). Between the confirmation and the moment the thread runs, the user can select another folder. The model read inside run() is then whatever is current, not the trash the user agreed to empty. The cast can also fail if the new model is not a TrashFolder, and the thread may even see null after the null check passed.

The fix is to read the model once, into a final local, before starting the thread. The null check and the anonymous Thread then use that same captured value, so it cannot drift. I keep the background thread, because empty() can probably be slow and should stay off the event thread. The comment needs rewording to say the model is captured up front. A test should switch the selected model after confirmation but before run() executes, and check that only the original TrashFolder had empty() called on it.